In the customer center viewer, the local list that holds the order lines loaded for one order header is called `orders`. That name suggests order headers, which misleads anyone reading or changing this code. The variable should be renamed to say plainly that it holds lines, with behaviour left unchanged.

Inside the background loading code, a DBService for linjeObject is restricted with a persistent where on linje.hodeid for the current hode. The resulting List<linjeObject> is stored in a final local named `orders`. The Runnable passed to SwingUtilities.invokeLater then clears the table rows, adds that list and resizes the columns. The code works. The problem is only the name: these are the lines of a single header, not orders, and the surrounding code keeps headers (hode) and lines (linje) apart.

I rename the local to `linjer`, which matches the Norwegian naming already used for linjeObject and hodeid. The variable is a final local captured by the anonymous Runnable, so the only references to change are its declaration and the addRows call. I keep the query, the threading comment and the invokeLater structure as they are. No other file refers to this local. Nothing behavioural changes, so a compile check is enough to confirm the rename.